The mob classes (brown mushroom man, mini golem, mummy, ore golem, golden beetle, lava monster) and the sand and snow scepters have event hooks that declare position and entity locals nobody reads. This clutters the code and produces unused-variable warnings. The hooks should contain only what they actually do, with no change in game behaviour.

In the brown mushroom man entity, the lightning-strike, fall, death and kill hooks (func_70077_a, func_70069_a, func_70645_a, onKillEntity) each call super. They then cast field_70165_t, field_70163_u and field_70161_v to ints x, y, z and alias this as entity. Nothing reads any of these, so the bodies are leftover scaffolding. func_70085_c does the same cast before returning true. Its parameter is already named entity, which probably explains why no alias appears there.

The fix is to delete those declarations and keep every super call and the unconditional return true. I could empty the methods or drop the overrides entirely, but onKillEntity forwards to func_70074_a under a different name, and func_70085_c discards the super result and returns true. Dropping either would change behaviour, so the overrides stay. The same dead locals show up in the mob and scepter files. In the scepters the removals are unused World, Entity and position locals around the projectile logic, and they have to go consistently there too. After removal, the imports for Entity and World in each file need a check, since they may become unused. There is nothing new to test. A build with no unused-local warnings and unchanged mob and scepter behaviour confirms it.